On the artist detail screen, tapping an event or a profile can crash or misbehave when the server answers without usable data. The event details or profile should only be used when the response actually carries them. Otherwise the screen should just stop its progress indicator and do nothing.

Right now both callbacks in ArtistDetailFragment hide binding.progress and then check only whether the response object is null. A non-null Response can still carry a null getReturnClass(), for example on an error code. In that case the event path hands null to event.setDetails, and later code probably assumes the details exist. The profile path goes on to build an Intent for ProfileActivity. So "no response" is caught, but "a response with no payload" is not.

I'll extend each guard so it also returns early when getReturnClass() is null. That keeps the existing early-return shape. I'm checking the payload instead of the response code, which is what FriendRequestsFragment compares, because these callbacks consume the returned object. A test should feed a Response whose return class is null into each callback and check three things: progress is hidden, setDetails is not called, and no activity is started.